The MGMTAPI$GetPolicyRuleSetsRequest$Builder class extends the raw GeneratedMessageV3.Builder type. Because of that, the inherited builder methods lose their concrete builder type, which causes raw-type warnings and forces casts on callers. It should be parameterized with its own builder type, consistent with the other MGMTAPI builders.

Right now MGMTAPI$GetPolicyRuleSetsRequest$Builder declares `extends GeneratedMessageV3.Builder` with no type argument. That makes the superclass a raw type. Inherited methods that are meant to return the concrete builder for chaining, such as the merge and unknown-field setters, then come back typed by their erasure. Call sites need casts or get unchecked warnings. The class's own body, including getDescriptor returning MGMTAPI.internal_static_peldavik_json_GetPolicyRuleSetsRequest_descriptor, is fine as is.

The fix is to supply the class itself as the type argument, the usual self-referential form for protobuf builders. The other MGMTAPI builders, such as GetServicesRequest, XAttr and GetRulesRequest, are getting the same treatment, so the builders end up uniform. I also need to check that any overrides in this class still agree with the generic signatures: return types should be this builder, and parameters the parameterized types. Casts in callers may become redundant. A compile check with unchecked warnings enabled is the test. A chained call on this builder should type-check without a cast.